The request type that ad providers take, AdRequest2, has a name that says nothing about what it holds: a request for one ad unit, which carries its cache key and placement id. The name should say what the type is. The Pangle adapter should then build against the renamed request type in the AdProvider contract for interstitial, banner and native loads, with no change in behaviour.

PangleAdapter implements AdProvider. Its loadInterstitial wraps an InterstitialLoader in a SingleCreate. loadBanner simply hands off to loadInterstitial. loadNative wraps a PangleNativeLoader that also receives the AdStore. All three take an AdRequest2, which is imported from app.ads3. The AdProvider interface is moving to AdUnitRequest, so this class has to follow. If it doesn't, its @Override methods stop matching the interface and the build breaks. The same goes for ThinkUpAdapter, FacebookAdAdapter and MultiAdAdapter, which are changing alongside this. At the same time, BidderTokenProvider2 becomes Bidder and AdLoadTask2 becomes NativeLoadTask, but neither of those touches this file.

This is a pure type rename. The loaders keep the same arguments and the loadBanner delegation does not change. I keep it as a rename and do not add a deprecated alias type, because every implementer is updated together and an alias would leave two names in use. InterstitialLoader and PangleNativeLoader probably store or declare the request with the old type, so they need checking and updating as well. No behaviour changes, so the main check is that everything compiles. A quick load test should still confirm that each entry point returns a Single that hands the request through unchanged.